The Robolectric test helpers each carry their own copy of the "tap the view showing this text" logic: MineFlow has its own, and WalletFlow has a slightly different one. Tests in the bill, cost, complaint, exception and wallet modules should share one tap behaviour, so the copies stop drifting apart.

Right now MineFlow.tap(Activity, String) and MineFlow.tap(View) idle the main looper briefly. They then walk up from the view until one has click listeners or is a TabLayout.TabView, click it, and idle. WalletFlow.tap only uses its own clickable lookup and idles. WalletFlow.home also walks up to a TabView by hand to open 我的. These are three near-copies, and they differ on tab handling and the pre-idle. I am moving a single tap, in both the text and view forms, into AppFlow and deleting the flow-local ones. The MineFlow version's behaviour is probably what AppFlow should keep, since it covers both rows and tabs.

After that, each test's static import of tap switches to AppFlow. That includes this exception test, which currently imports it from MineFlow. MineFlow.reload calls AppFlow.tap(trigger), and the now-unused imports go away. WalletFlow's clickable helper still needs a look to see whether anything else uses it. The existing tests tapping "我的" and row titles serve as the regression check.